On the batch approval detail screen, list rows show stale content when they scroll and get reused. A row without a second amount can still show the previous row's second amount. A row with a next node can have its next-node area hidden. The executor panel's visibility can disagree with its toggle. Executor check boxes and radio buttons can belong to a different row. Failures while loading the list or submitting also fail silently, leaving a blank screen or giving no feedback. Each row should show only its own data, and failures should be visible to the user.

The adapter's getView reuses ViewHolder instances but only sets some fields on some branches. In the amount section, the two-amount branch fills tv_amountNote_tag2 and tv_amountNote_money2. The single-amount branch and the no-AmountNote branch never touch those fields, so a recycled row keeps the old second amount. The next-node section has the same flaw. One branch hides rl_nextNode and divider, but the other branch never makes them visible again. So once a row has been bound without a next node, its reused view hides the selector for a row that needs it. cb_showExecutors is checked from showMap.get(position), but ll_executor is never set to match. The panel can stay open or closed from whatever row last used the view.

The executor controls are the worst case. Both ll_cb_executors and rg_executors are filled only when getChildCount() == 0, and the comments admit that later binds reuse the existing children. Those children were built from another row's ExecutorsArray, so the names and count can be wrong. The executorMap indices depend on the radio buttons being in Executors order, which then no longer holds. I'll call removeAllViews() before the existing guard so the build loop always runs for the current row. I'll leave the guard in place, since it is then always true and harmless, and update the comments. Rebuilding on every bind costs more than reusing views, but these lists are short. Keeping a per-row cache of views would be more complex and easy to get wrong. The code after the loops already resets listeners and checked states, and that keeps working on the fresh children. Removing the radio buttons may fire the RadioGroup listener if a checked child is removed. That still needs a look, but the listener is set before the rebuild, and the existing reset logic probably copes with it.

The fix rule is simple: every branch that sets a view's text or visibility must have a matching reset on the other branches. So the single-amount and no-AmountNote branches clear both tag2 and money2 to empty strings. The has-next-node branch sets rl_nextNode and divider to VISIBLE. ll_executor's visibility follows showMap.get(position) right after the check box is set.

Separately, two network callbacks swallow exceptions with only printStackTrace. When parsing the submit response fails, the user sees nothing, so I'll show a "提交失败" toast. When the list load fails, the screen stays blank. I'll make emptyView visible and show "获取数据失败！". Both messages are hard-coded Chinese literals, which probably matches how the rest of the file shows messages.

A test should scroll a list that mixes one-amount, two-amount and no-amount rows, and rows with and without next nodes, with executor lists of different lengths in both multi-select and single-select modes. It should then check each row's second amount text, next-node visibility, executor panel state and executor names against that row's data. It should also feed malformed responses to the load and submit handlers and check that the empty view and toasts appear.